Every data repository casts each response from RequestApiImpl to the legacy ResponseObject type in the oldflamp pojo package before mapping it to a ResponseDTO. We want the repositories to stop depending on that legacy type, so the old package can be retired without breaking the data layer.

Right now PostDataRepository calls restApi.request((RequestData) data, url) and, inside map, casts the emitted item to ResponseObject before passing it to postEntityDataMapper.transform. That cast is the only reason the file imports com.sellenia.mobile.oldflamp.pojo.ResponseObject. Project, Review, Settings, User, Event, Comment and Dialog repositories follow the same pattern. I plan to pass the emitted value straight to transform and drop the import. I could introduce a new response type and cast to that instead, but this only works without a cast if the item type from the request Observable already matches what transform accepts. That part is outside these files, so I still need to check the signatures of IRequestApi and the entity data mappers, probably adjusting one of them alongside this.

The RequestData cast on data stays as it is. It still runs at call time, before any Observable exists. The onErrorReturn handling also stays the same; in Post it logs and returns null. A test should confirm that a successful response still turns into the same ResponseDTO. It should also confirm that every repository still compiles once the legacy import is gone.